In a forum thread's comment list, an expanded reply shows the avatar and nickname of the person being replied to instead of its author. For example, Mia's "Thank you!" under Leo's comment appears as Leo's. Reply rows should name and picture whoever wrote them, as top-level comments already do.

SecondNodeProvider draws reply rows, view type 1. It takes the avatar and nickname from commentEntity.replyUser, and its class comment says this on purpose: unlike the root row, reply rows use replyUser. But replyUser is probably the target of the reply, not the writer. So every expanded reply is credited to the parent commenter. The author is in commentUser, and the root row probably already reads from it. The smallest fix is to read commentUser in this provider. I also need to update the class doc and the inline comment about a missing user. The existing null guard still applies: if commentUser is null, the row gets an empty image URL and an empty nickname. If replies should still show who they answer, that belongs in separate text, not in the author slot.

The test should open a detail page with Leo's comment and Mia's reply to it. It clicks the footer of row 1 to expand the replies and waits until the adapter holds three items and the progress dialog is gone. Then it checks that row 1 shows "Thank you!" as its content and "Mia" as its nickname.